On the My Collect screen, after scrolling to load more favorites, "select all" and "delete" only act on the most recently loaded page. Rows from earlier pages are ignored, so select-all misses items and deletes target the wrong set. Both should cover every row currently shown in the list, across all loaded pages.

Right now mList, which select-all and delete walk, is reassigned to myCollect.getContent() in both the load-more and refresh success callbacks. On load-more the adapter appends the page through rvBindingAdapter.loadMore(list), so it holds every loaded row while mList holds only the last page. That mismatch is the bug. I could append each page onto mList by hand, but that keeps a second copy that has to stay in step with the adapter's clear() and loadMore(). It is simpler to point mList at rvBindingAdapter.getDataList(), so there is one source of truth.

This depends on getDataList() returning the adapter's live backing list and not a copy, and on clear() emptying that list in place rather than swapping in a new one. I still need to check both in the adapter class. On refresh, mList is taken after clear(), so it should follow the rows that get added afterward. mList is then non-null even when a page is empty, so any null checks on it elsewhere still need a look. A test should load two pages, select all, and confirm that delIds covers the rows from both pages.